In TCMPhysiotherapyDetailsActivity, the two response-parsing paths (first page and appended data) each pull proj_clinic_info out through a throwaway local before casting it. This is noise in code that is already hard to follow. Tidy both spots so the extraction reads directly, without changing behaviour.

Both parsing routines, the first-page one and addResponseData, parse the response, take the "data" object, and then fetch "proj_clinic_info" into a local named o. The next line casts o to JSONObject as projClinicInfo. The local o is never used again. It only adds a step and a meaningless name. Folding the get and the cast into one expression for projClinicInfo reads the same way the "data" line above it already does. It keeps the existing comment about what throws accurate: a missing key still throws from get, and a non-object value still throws ClassCastException from the cast.

I could go further and switch to getJSONObject or optJSONObject. That would change the exception type, or turn a failure into a silent null, and the comment documents the current throwing behaviour, so I leave the semantics alone. Nothing else in the file depends on o. Existing tests around malformed proj_clinic_info, if any, should still see the same exceptions. A quick check should cover a valid payload parsing identically on both paths.